The dialog processor fails when it is used without a full dialog context or without a labels resource bundle, for example when a dialog is built from a service call instead of the usual UI flow. Date formatting throws a NullPointerException when there is no context, and building value-assistance labels throws when there is no labels bundle. Separately, the shared cache of XML taxonomies is iterated while other threads may change it, which risks concurrent-modification failures under load. Dialogs should render correctly in all of these situations, falling back to session-level preferences and raw values where needed.

Right now initDateFormat calls m_context.getPreferences().getD2DateFormat() with no check, so if the processor was set up without a context it crashes before any date field is rendered. Likewise, the two places that build labels for values call m_labelsBundle.getString(keyLabel) and catch only MissingResourceException. A null bundle gives a NullPointerException instead, which the catch does not handle. Both fields are evidently optional in some construction paths, and the code assumes they never are.

For dates, I want to use the context's preferences when a context exists and otherwise fall back to D2cPreferences.getInstance(getSession()), which gets the date format from the session user's preferences. That keeps current behaviour exactly when a context is present. For the labels, the cleanest fix is to reuse the fallback that each catch block already applies. In the first spot a missing label becomes null, and in the second it becomes the raw value. So a null bundle should produce null in the first case and value in the second. Matching each site's own fallback, instead of a single shared default, keeps the output the same as it is today when a key is missing.

The taxonomy loop walks s_xmlTaxonomies.keySet() with an explicit iterator. The map is static and shared across requests, so another thread that writes to it during the walk can break iteration. I'll wrap the whole loop, including the work done per matching key, in synchronized(s_xmlTaxonomies). This only helps if the code that writes to the map also locks on the same object, or if the map is a synchronized wrapper. I still need to check how it is declared and where it is filled, and fix those writers if they don't lock on it. Holding the lock while building XML nodes keeps other threads waiting for longer, but that work stays in memory, so it should be acceptable.

Tests should check three things. First, a processor with no context still produces date mapping and input formats from the session preferences. Second, rendering value labels with no bundle gives null in the first path and the raw value in the second, with no exception. Third, with a context and a bundle present, output stays the same. A concurrent test that fills s_xmlTaxonomies while a dialog renders would also be useful.